AppLinksDataParser performs its null checks through a helper class with an unclear short name, j_2 in package k.i0.d, called as j_2.c and j_2.b. A reader cannot tell what these calls do without looking them up. Across the codebase these checks should use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the project.

Today the constructor of AppLinksDataParser calls j_2.c(appLinkConfig, "appLinkConfig"). The parse method calls j_2.b(parsedModel, "parser.parsedModel") before returning the model. From how they are used, c seems to guard a constructor parameter and b seems to guard a returned value, but the names do not say so.

I am switching the import to kotlin.jvm.internal.Intrinsics. The parameter check becomes checkParameterIsNotNull and the value check becomes checkExpressionValueIsNotNull, with the message strings unchanged. These are the well-known runtime names, and other files such as UpdaterFactory, AppLinksPreloadFeature and DbLogModule are being moved the same way, so one consistent vocabulary is better than keeping the short aliases. The intent is that behaviour stays the same, with a null still failing on the same argument name. The risk is a mismatch between c and b and the two named checks, so I should confirm that mapping and make sure no other files in the class still use j_2. A test should check that constructing with a null appLinkConfig throws, and that a normal feed still parses into the model.